A single POST from the app can hit the server up to four times, because the HTTP client retries requests it has already sent. Non-idempotent calls must reach the server at most once. Responses that are not used should also be drained, so the connection is freed.

The shared client2 gets a DefaultHttpRequestRetryHandler with a count of 3 and requestSentRetryEnabled set to true. The existing comment already says what that means: even after a request has gone out, an I/O failure triggers a retry, so one POST can arrive as many as four times. Despite the 5000 ms SO_TIMEOUT, a slow server that is still processing does not cause a duplicate write, because the handler does not retry an InterruptedIOException such as a read timeout. I want to keep the retry count, because retrying connection failures before anything is sent is harmless. The fix is to turn requestSentRetryEnabled off, and I'll update the comment to say this.

In the response path, when the branch that parses the body into a ResponseEntity isn't taken, the entity is never read. That probably leaves the pooled connection stuck. In that else case I'll call consumeContent when getEntity is non-null, and guard for null entities. A test should check that a read timeout after sending yields one server hit and no retry, and that a connect failure is still retried.